The ampersand-normalising regex that escapes each bare "&" in SOAP replies exactly once before parsing is copied into many async tasks, and the copies have already drifted apart. It should be defined once so every task normalises replies the same way and future fixes land everywhere.

In ViewLimitGivenToDownLineTask the reply string gets two replaceAll passes. The first collapses "&amp;" to "&" unless it starts an entity or character reference. The second turns every "&" not starting one into "&amp;". The negative lookahead is written inline, and variants of the same literal appear in LoginCheck, MakePaymentTask, BookingHistoryTASK, GetSyncMasterTask and AirCmnAsyncTaskSearch. Some copies use a capturing group, which behaves the same inside a lookahead. BookingHistoryTASK also accepts "#X" for hex references, the only copy that does.

I'll add a single NOT_AN_ENTITY string to LIBConstants, using the non-capturing, lowercase-x form that this file already has. Each call site then appends it to "&amp;" or "&". This task's behaviour stays the same. For BookingHistoryTASK, an uppercase "&#X..;" would now get escaped, so that difference needs a deliberate look. A test should check that "A&amp;B & C" becomes "A&amp;B &amp; C", that &lt;, &#38; and &#x26; pass through untouched, and that nothing is escaped twice.